The refund and payment presenters still refer to the model and view that their base presenter holds as `mModel` and `mView`. The base presenter's fields are now `model` and `view`, so these presenters have to use those names again to compile and to stay consistent. How each request works should not change.

Right now `RefundRecordsLeftPresenter` assigns a new `RefundRecordsLeftModel` to `mModel` in its constructor. In `queryRecords` it calls `mModel.fetchRefundRecords`, passes `mView` into the `MvpSubscriber`, and on success or error calls `mView.showRefundRecords` or `mView.showMessage`. The base presenter, reached through `RefundRecordsLeftContract.Presenter`, probably exposes these fields as `model` and `view` now, so each old reference has to switch to the new name. I'm keeping this a pure rename and not adding getters or local aliases: the other presenters in the module (`RefundMainRightSuccPresenter`, `RefundMainRightOperPresenter`, `PaymentAbilitiesPresenter`, `RefundRecordsRightPresenter`) get the same mechanical treatment, and all of them should read alike.

Nothing about behaviour changes. The Gson-to-JSON parameter conversion stays as it is, nulls are still dropped, there is still no loading indicator, and the scheduler calls are untouched. Each error handler keeps its own method; the batch stock check, for example, still uses `showErrorMessage`. Any remaining subclass of the base presenter that still uses `mModel` or `mView` needs a look too. A successful build is the main check. A simple presenter test could also confirm that data and errors still reach the view callbacks.